The event that SwingProcessor posts for each new sensor swing goes by a name, SharingCounters, that says nothing about what it carries. Subscribers such as LockActivity and the presenters are hard to read. The event should carry a name that says it signals a new swing.

SwingProcessor posts a SharingCounters on the EventBus whenever a swing comes in. On a normal save it fills startTime, endTime and totalTime from the swing's _id, L_id and client-created time. It posts zeros when the sub user's connected value is 2, and in the drill-task path where the swing is not saved. LockActivity already logs the event as "NewSwingEvent", and its handler is called handleNewSwing, so the class name is the odd one out. I am renaming the class rather than only adding comments, because every subscriber's signature keeps showing the misleading type.

EventBus dispatches onEventMainThread by parameter type, so every subscriber has to move to the new type together with the class. That covers the presenters, the activities and the construction sites in SwingProcessor. Any subscriber left on the old type would fail to compile once the class is gone, which is a safe failure. The fields and constructor order stay the same, so behaviour does not change. A test should check that a posted event still reaches LockActivity's handler and keeps its startTime and the zeroed case.